The delay-order unpaid screen test checks only the total and the car time, then taps a button by its view id. It never checks that the fee breakdown shows the renewal fee and leaves out a timeout-fee row when there is no timeout. It should check what the user actually sees and taps.

Right now the test in DelayOrderActivityTest opens DelayOrderUnPaidActivity and checks realPay is "¥60.00" and tv_car_time1 is the expected time. It then taps R.id.tv_confirm directly. Nothing confirms what the fee rows say, so a missing renewal row or a stray "超时费" row with a zero amount would pass. Tapping by id also passes even if the button's label is wrong or the button is hidden behind something else.

I want to read the screen's visible text with AppRun.visibleText and require "续租费用 | ¥60.00" to be there and "超时费" to be absent. This order has no timeout fee, so that row should not exist at all. The " | " joins a label with its value, which is probably how visibleText lays out a row; the coupon test uses the same form. Then I find the button by its label "去支付" in the decor view and tap it. The cashier intent checks that follow stay as they are.